The startup tests do not cover the home screen's toolbar. Pressing UP on the home's top row of tabs should open the toolbar with focus on its search item. Pressing DOWN or BACK should close it again and return focus to the same tab. Pressing CENTER on search should open the game search screen, and typing a word there should list the matching game. Nothing checks any of this today, so a regression in toolbar focus or search would go unnoticed. A test is wanted that walks through this whole path the way a remote-control user would.

The test class already drives real activities: it launches the home through the "ko.intent.action.HOME" intent, sends D-pad keys, and waits for a target activity with runUntil. The existing tests cover LEFT from the first tab opening ActivityCenterActivity and BACK opening the quit prompt. The toolbar that appears above the top row has no test, and neither does the search screen it leads to. I am adding one test method, upAtTheTopOpensTheToolbarAndItsSearch. It needs imports for assertNull, assertSame, ListView, SearchGameActivity and ArrayList.

Timing is the awkward part. The home shows its toolbar on its own between 3 and 6 seconds after it opens. If I press UP during that window, I cannot tell my toolbar from the automatic one. So I mark the copyright as shown, launch the home, and run 6000 ms before doing anything. I also reuse closeArenaPrompt to clear that prompt first.

The first UP puts focus on a top-row tab, and I record that View. Then I loop over DOWN, BACK and CENTER in turn, which covers every way of leaving the toolbar in one sequence. Each round waits, presses UP, waits again, and asserts that the focused id is R.id.toolbar_item_search. For DOWN and BACK I assert that focus is the very same tab object, using assertSame, not just a tab with an equal id. I also assert that findViewById for the search item returns null, which shows the toolbar was removed and not just hidden behind focus. CENTER is the last key, so its round ends by opening search, and I wait up to 3000 ms for SearchGameActivity.

On the search screen I could set text on an input field directly. But the screen probably offers an on-screen letter keyboard, and clicking those keys is closer to what a user does. I gather candidate views with findViewsWithText for "P", "A" and "C". That call matches substrings, so I keep only views whose text equals the letter exactly before calling performClick. I clear the list after each letter. The views are cast to TextView, which I expect holds for the keyboard keys; I still need to check that every exact-match view really is a TextView.

Results may come back asynchronously. I poll search_game_result_listview up to 40 times at 200 ms each, stopping as soon as it has children. The final check is that the first row contains exactly one view with the text "Pac-Man". If the list never fills, getChildAt(0) will return null and the call on it will throw, and that failure still points clearly at the search. This depends on the bundled game library containing Pac-Man, which I still need to confirm.